The support ride-history interactor (RideHistoryInteractor2) still gets its ride-details actions, ride-history info and ride-history menu actions as our older event-stream type. The rest of the support and ticket plumbing is moving to Kotlin coroutine shared flows. The two sides no longer agree on the types handed across, so injecting this interactor fails to compile against the new dependencies. I want these three channels delivered as mutable shared flows, so the interactor, its parent components and its sibling units all share one event type and the build works again.

Right now SupportRideHistoryMembersInjector holds three providers typed as EventStream: rideDetailsActionsProvider over SupportRideDetailsActions, rideHistoryInfoProvider over RideHistoryInfo, and rideHistoryActionsProvider over MenuUnitsActions. The constructor and the static create factory take them with the same types. The static injectRideDetailsActions, injectRideHistoryActions and injectRideHistoryInfo methods assign them directly onto the matching fields of RideHistoryInteractor2. The other providers are untouched by this problem: data provider, dehkhoda, presenter, state producer and ticket repository.

The need comes from the surrounding migration. TicketDependencies now exposes rideHistoryActions as a MutableSharedFlow of MenuUnitsActions. SupportSubcategoryDependencies exposes rideHistoryInfo the same way. The subcategory component hands out its category, subcategory and actions providers as MutableSharedFlow too. The instances the graph produces for these keys are now shared flows. An injector that still expects EventStream, and writes into interactor fields of that type, no longer lines up with what the components supply.

I could put an adapter in the middle that bridges a shared flow into an EventStream. But that keeps two event abstractions alive and adds a second buffering layer with its own delivery rules. It also lets an emission on one side be seen differently on the other. The simpler route is the one the other injectors already take. RideHistoryMembersInjector retypes its rideHistoryActionsProvider and the matching inject method directly and leaves its ActionRelay and ValueSubject providers alone. So I retype the three fields, the constructor and create parameters, and the three inject methods to MutableSharedFlow, and add the kotlinx.coroutines.flow import. Nothing else about the class needs to move.

The main thing to get right is order. The constructor and create take these in the order rideHistoryActions, rideDetailsActions, rideHistoryInfo, which is not the order the fields are declared in. Each generic argument sits on the same Provider type but with a different element type, so swapping two of them would fail to compile rather than quietly wire the wrong flow into the wrong field. I keep each parameter's name and position exactly as it is and change only the type argument. Identity matters as well. The subcategory component hands back the same scoped instance it injects, so the interactor must receive that instance and not a fresh flow, or emissions from siblings would never arrive.

Other code has to follow. The fields rideDetailsActions, rideHistoryActions and rideHistoryInfo on RideHistoryInteractor2 must become MutableSharedFlow, or the assignments will not compile. Whatever module or component provides these three bindings to the support ride-history scope needs the same types. Inside the interactor, code that published or subscribed through EventStream methods probably has to move to emit or tryEmit and to collecting in a coroutine scope tied to the interactor's lifecycle. That still needs a look, especially where events were fired from non-suspending callbacks and where buffer or replay settings decide whether a late subscriber sees the last RideHistoryInfo.

A test should build the injector with providers that each return a known MutableSharedFlow instance, run the inject, and check that each field on RideHistoryInteractor2 is that same instance. Using three distinct instances would catch any mix-up among the three. A second check should emit on the shared rideHistoryActions flow from the parent side and confirm the interactor's collector receives it. That pins down that the wiring carries events end to end and not just that the types compile.